The notification module's binding for PushCallbackUseCase goes by the name "notificationRepository". That name runs through the module method, the generated factory class, and the provider field in the component. It points readers at a repository that does not exist, and the factory's own doc comment has to warn people to trace consumers by type instead of by name. I want the binding named after the type it actually supplies, everywhere it appears. Someone reading the wiring should then be able to tell from the names alone what feeds the notification interactor.

Right now the component holds a field, notificationRepositoryProvider, typed Provider<PushCallbackUseCase>. It is built as a DoubleCheck over SdkNotificationModule_NotificationRepositoryFactory.create, with the callback API provider, the WorkManager provider, the one-shot worker provider and the app info provider as inputs. That field is then the first dependency handed to SdkNotificationModule_NotificationInteractorFactory.create. The wiring is correct; the problem is only the names. The module method is notificationRepository, yet its own KDoc says it provides PushCallbackUseCase and not a repository. Every name generated from that method carries the wrong noun.

The module method is the root of the naming. The factory class name and its static helper come from that method, so renaming only the component field would leave a mismatch with the factory it calls. I'm renaming the Kotlin method to pushCallbackUseCase. The factory then becomes SdkNotificationModule_PushCallbackUseCaseFactory, with a static pushCallbackUseCase helper and a matching constructor and create. In the component, the field becomes pushCallbackUseCaseProvider, and both places that use it change to match: its construction and the argument passed to the interactor factory. The comment in the WorkManager factory that mentions the old factory name also needs updating. The warning to "trace consumers by type" can be dropped from the factory doc once the name and type agree.

Behaviour should not change. The factory's arguments and their order stay the same: module, api, WorkManager, OneShotWorker, AppInfoUseCase. The DoubleCheck scoping and the order in which the component initializes its providers are also untouched. The inline comment about the interactor sharing the UID repository and app info keeps its position. If any other class calls the old factory or the module method by name, it will fail to compile rather than misbehave, so a full build is the check. Before settling, I still need to search the rest of the project for the old identifiers, especially tests and any hand-written references to notificationRepository.

A test here mainly needs to pin down that the component still resolves. The notification interactor should be built with a PushCallbackUseCase from the renamed binding, and repeated lookups through the component should return the same scoped instance. A factory-level test could also confirm that pushCallbackUseCase delegates to the module method and rejects a null return.